When a dispatch listener or receiver unregisters itself from inside its own invoke, the other listeners registered on the same DataDispatcher may no longer be called for that dispatch. A panel that stops listening once it has its data should not stop its neighbours from getting the same reply or request. Every listener registered when a dispatch starts should still be called once per registration, whichever of them leaves partway through.

DataDispatcher loops straight over its synchronized Vector groups (listeners, receivers, senders) with a for-each. Registrations made during a loop are already handled: the iterating flags send new entries to a buffer that is merged once the loop ends. Unregistration gets no such care. When a listener removes itself inside invoke, the Vector changes under the live iterator, so the loop probably either throws ConcurrentModificationException or skips the next entry. I could route removals through a pending buffer the way registrations are routed, but that adds more flag bookkeeping to each unregister method. Copying the group into a new ArrayList at the start of each loop is simpler and covers removal by any listener, not just self-removal. The buffering for registrations stays in place, and the comment on the listenersItreating flag should say that a copy is what makes unregistering allowed. All three loops need the same change. replyRequest walks listeners, sendRequest walks receivers, and the senders loop has the same shape.

The test registers one listener that removes itself from both listeners and receivers when it is called, plus a second listener registered twice, since duplicates must each fire. It then runs replyRequest followed by sendRequest. The expected calls are leaving, staying, staying for each dispatch, which shows that one member leaving mid-loop leaves the rest of that pass whole. The leaving listener also removes itself from receivers during replyRequest, before it is registered there. That unregister has to be harmless, and the later registration as a receiver has to still take effect.